Some parameter names in the album player screen are opaque or misleading. The progress callback takes two ints named i and i1, so the comment has to explain which is the position and which is the duration. The track-list renderer calls its paging flag hasMore, which probably says the opposite of what the dialog's load-more handling expects. I want these names to say what the values mean, with the doc comment to match, and with no change in what the screen shows or how it pages. Misread flags and unnamed ints invite bugs in later edits.

onPlayProgress receives the position and the duration, both in milliseconds, as i and i1. It sets the bar to i * 100 / i1, or to 0 when i1 is 0, and formats both values as mm:ss labels. The code works, but a reader only learns which argument is which from the comment. Naming them currPos and duration makes the comment's own example clear: 90000 of 180000 gives 50, with labels 01:30 and 03:00. The comment can then talk about position and duration and drop the letters. The arithmetic, the zero guard and the format strings stay exactly as they are.

renderTrackList takes a boolean called hasMore and passes it unchanged as the second argument to trackListDialog.addMoreData. The first-page branch clears and refills the list without using the flag. I am renaming it to isLastPage because that is probably what addMoreData's parameter means. Before I settle on the name, I still need to read addMoreData's declaration and whatever calls renderTrackList, so that the name matches the value actually passed. If the callers pass "more pages remain", the name would just move the confusion from one place to another. I am renaming rather than negating the value at the call site, because that would change paging behaviour, and this work is meant to be a pure rename.

This fits a wider cleanup of opaque names elsewhere in the project. Neither method here has a name that anything binds to by string, so no other file needs to change for this screen. A test should pin down the unchanged behaviour: the 90000/180000 case gives 50, 01:30 and 03:00, a duration of 0 gives a progress of 0, and later pages still pass the same flag value through to the dialog.